GamePanel is cluttered with casts that do nothing. Small constants are cast to byte before they are stored in byte fields, and elements of offsetsD are cast to int inside int arithmetic. The clutter makes the drawing and phase code harder to read. It also hides the one place where a cast matters: the byte increment of stepCounter. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same energy, animation and step values, the same phase transitions, and sprites drawn at the same positions.

Right now GamePanel initialises energy, animIndex and stepCounter with values written as (byte) 0 and (byte) 1. flee() and the phaseDrawE branch reset stepCounter the same way. The animation step compares animIndex with (byte) 6 and sets it back to (byte) 0. Several drawing calls write (int) offsetsD[...]. That covers the outro x position and the drawArgs[0] assignment. It also covers the two canvas.drawSprite calls that place player2Image at offsets of +8 and +18. None of these casts changes a value. A constant int in byte range can be assigned straight to a byte variable. A byte compared with an int literal is promoted anyway. Some neighbouring calls already use offsetsD[...] with no cast at all, such as drawSprite(..., offsetsD[frameCounter]) and the paintIntro call, so it already takes part in int expressions unaided.

The plan is to delete only the casts that are provably redundant and leave the rest alone. The one that must stay is stepCounter = (byte) (stepCounter + 1). The sum there is an int, so it needs an explicit narrowing to go back into a byte field. The other option, widening the fields to int, would remove the need for any casts. I'm not doing that. It changes the field types and overflow behaviour, and it goes beyond a readability cleanup. The same kind of cast removal seems to be happening in nearby classes, so this keeps GamePanel consistent with them.

On edge cases: 0, 1 and 6 are all within byte range, so the implicit constant narrowing holds. The animIndex wrap at 6 keeps exactly the same comparison. For the offsetsD terms, removing (int) leaves the arithmetic unchanged as long as the element type widens to int. If the element type were something wider, like long or float, the (int) cast would have been narrowing and its removal would stop the code compiling. That cannot happen silently, because the assignment to drawArgs[0] and the int parameters would reject it. The byte-range assumption is the only condition for the field initialisers, and it clearly holds. No other file has to change for this class.

A test should pin down the behaviour that must stay identical. flee() should leave stepCounter at 1, frameCounter at 0 and phase at phaseIdle. animIndex should cycle from 0 to 5 and wrap back to 0. The x coordinates passed for the outro and for the player2Image sprites should still be param2 plus the offsetsD entry plus the fixed offsets. Above all, the class must still compile with the retained byte cast on the stepCounter increment.